A poll that has already been voted on still responds to taps in the fan score poll screen, so users can end up in the voting flow again. Only polls that have not been voted on should accept a tap.

In `onCreate` I read `POLL` from the arguments before `VOTED`, so `poll` is assigned while `hasVoted` still holds its default. If assigning `poll` starts rendering, which I should confirm, that first pass sees the poll as unvoted and attaches the tap handler. Reading `VOTED` first makes `hasVoted` correct before `poll` is set. The binding code has a second gap: it calls `view.setOnClickListener` only when `!hasVoted` and a poll id exists, and it never removes a listener set earlier. A view bound once as unvoted keeps its old handler after it is re-bound as voted.

I could add an else branch that clears the listener, but a null id inside the `!hasVoted` path would still leave a stale handler. Clearing the listener first, before the check, covers every path. Tests should cover these cases: a fragment created with `VOTED` true ignores taps; re-binding after a vote drops the handler; an unvoted poll with an id still responds to taps; an unvoted poll with no id gets no handler.